The captcha screen and the enterprise-choice screen that follow login each carry their own copy of the same setup. Each sets the simple login layout, puts a centred title in the head view, and shows the handed-in phone number formatted with its country area code. The duplicated copies can drift apart. Both screens should show the phone identically and differ only in their title.

Today `CaploginPhoneActivity.onCreateView` and `EnterprisesCodeActivity.onCreateView` run the same sequence. Each sets `login_simple_screen` as the layout and sets a centred title on `mHeadView`. Each reads the `COUNTRY_AREA` parcelable and the `phone` extra from the intent. Each builds the shown string as the area code plus a space (or nothing when the area is null), followed by `CountryAreaUtil.formatPhoneWithBlank`, and writes it into `login_screen_text` through `login_screen_phone`. Only the title string resource differs. I pull this into one static helper on `CaploginPhoneActivity` that takes the activity and the title id. A shared base class would also work, but both screens already extend `SoftBaseActivity`, and a helper is the smaller step.

The helper reaches `mHeadView`, `setContentView` and the intent through the activity it is given. That only compiles if those members are accessible from this package, which is probably true because both activities use them directly. `EnterprisesCodeActivity` then calls the helper and drops its now-unused imports. The null-area case must stay as it is. A test should confirm that both screens show the right title and the same phone text, both with and without an area.